When the institution token has expired, a content page re-logs in to the institution but then shows nothing if it was opened without a search query. When the institution refuses the re-login, the page never gives up. It should load after a successful re-login, and otherwise stop with the generic error message.

After the re-authentication returns with pendingRequestCode 645, the activity calls loadList(queryString) only when queryString is not empty. A page opened straight from a menu item probably has an empty query, so the re-login succeeds and the list is never fetched. The empty query is a valid request, and loadList already takes it as a parameter, so I drop the emptiness condition rather than substitute some default query.

The failure branch gives up, logs out and shows msg_erro_generico once FrameworkApp.loginFailures reaches 2. That counter probably is not the one this re-login path advances, so a refused re-login keeps retrying. I switch the check to FrameworkApp.retryCount, keeping the same threshold of 2. I still need to confirm where retryCount is incremented and reset. Because it is a static, tests must reset it to 0 before each case. One test should pin down that a page reopened after the token expires loads its rows. Another should show that a page whose institution rejects the re-login finishes and passes msg_erro_generico to the message screen.